Dialog types are passed around as bare numbers. For example, 0 means a message, 1 a date picker, 2 a date-time picker and 3 a progress dialog. Every caller and click handler has to remember this mapping, so a wrong number silently shows the wrong dialog. I want the types referred to by readable names everywhere.

Today BaseActivity matches the date-picker result with `1 ->` in onDialogFragmentClick. showProgressBar passes 3 and showMsg passes 0 to ShowDialogFragment. The Java activities do the same with `(byte) 1`, `(byte) 3` and `(byte) 0`, and they switch on `case 0`, `case 1` and `case 2`. Nothing ties these numbers together except convention. CheckRegisterActivity's handler even calls its parameters yearOfCentury and month, which hides that the third argument is the date string.

I'll give AlertDialogFragment named type constants and use them at every call site and in every switch. The constants must stay byte-typed, because ShowDialogFragment takes a byte. The Java `case` labels also need compile-time constants, which suggests a const or static final field over an enum. Because the handler's type argument is an Int, the Kotlin `when` in BaseActivity has to compare against `TYPE_DATE_PICKER.toInt()`. The values themselves must stay 0 to 3 so that dialog tags like "AlertDialogFragment0" keep their meaning. Other activities that aren't part of this pass probably still use literals and need a look. A test should check that each constant has its old numeric value.